In the gallery view, the caption under an image can belong to a different paragraph. Posts where some paragraphs have no image, or are missing image dimensions, show text that does not match the picture on the page. Each page should show the body of the paragraph its image came from. The pager should also update properly when pages are added.

Right now updateMessage treats page n as paragraph n - 1 by indexing straight into post.paragraphs. Pages exist only for paragraphs that got a fragment, and the comment says page n shows the body of paragraph n - 1. So any paragraph without an image, or without image_width or image_height, shifts every later caption by one. The fix that matches the pages is to index into the same subset: keep only paragraphs with a non-null image, image_width and image_height, then take getOrNull(position - 1). I still need to check that showPost's condition is exactly these three nulls, or the two will drift apart again. Keeping a separate index map is an option, but filtering by the same rule is simpler. A test should use a post with imageless and size-less paragraphs mixed in, and check each page's caption plus a null past the end.

While here, addFragment only appends to the list. The adapter is probably never told, so I'll call notifyDataSetChanged after adding.